Every server host the SDK talks to comes from a hidden string baked into the code. No request can be aimed anywhere else. A test therefore can't send a net controller's request to a server running on this machine and check what arrives and what comes back. A developer can't do that for a local run either. I want a single setting, read at runtime, that points all of the SDK's hosts at one address chosen by whoever runs the code. When the setting is absent, each host must stay exactly what it is today.

Today each host getter in NetSeverUtils does the same thing. getHost2, getHost3, getHostCommerceNew, getHuSanHost, getWebHost, getHostXmsensors, getJPush and the others each pick a hidden string through a branch and decode it with StringDecoderUtil.decodeString, then return that value. The else branch decodes an empty string. Nothing outside the code can change the result, so a request always goes to the built-in host. A local test server can never receive one.

I'll route every getter's final return through one small private helper, host(hiddenHost). It returns System.getProperty("scenead.host", hiddenHost), so the property wins when it is set and the hidden host is kept otherwise. A system property fits a Robolectric test because it can be set in @Before without touching Android state. Giving each getter its own property would be needless, since a test needs every service on one local server. I'm also not adding a setter on NetSeverUtils, because that would leave static state around in production.

The property replaces the whole host. Callers such as BaseNetController build URLs with NetSeverUtils.getUrl on top of the host, so the value probably has to end the way the hidden hosts do; the test uses a trailing slash. Whether getWebUrl and the other URL helpers go through these getters still needs a look. The test should start a socket server on 127.0.0.1 and set the property to its address. It should run a controller request and assert that the server received the body and that the listener got back the gzipped reply. It should also close the server afterwards. Clearing the property there would keep it from leaking into later tests.